Several names in PlaceAutoCompleteAdapter mislead the reader. The injected LocationSource field is called `component`, which sounds like the Dagger component rather than a location provider. The inflated views in onCreateViewHolder are `moduleView` and `oldModuleView` even though one is the location header and the other a prediction row. The helper that attaches a PlaceClickListener is called `bindHeader`, yet prediction rows use it too. The names should say what each thing is, so the adapter reads correctly and nobody confuses the injected source with the app component. Behaviour must not change.

The adapter injects a LocationSource into a field named `component`. The constructor calls `WalcApplication.getInstance().getComponent().inject(this)` and then `ensureLocation`, which reads that field. So the line just before it is about the real Dagger component, and the name collides with it. In onCreateViewHolder, view type 0 inflates `suggestions_list_item_location` into a `HeaderViewHolder`, and type 1 inflates `suggestions_list_item` into an `ItemViewHolder`. The locals holding those views are `moduleView` and `oldModuleView`, names that say nothing about header or item. `bindHeader` takes any RecyclerView.ViewHolder and only sets a PlaceClickListener on its itemView. It is called for both view types, and the type-1 call sits under a comment about the click listener getting the adapter position, so "header" in its name is simply wrong.

I'm renaming in place, not restructuring. The field becomes `locationSource`, the locals become `headerView` and `itemView`, and the helper becomes `setClickListener`. The header case never needed the cast to HeaderViewHolder, because the helper's parameter is the base ViewHolder type. I'm keeping one helper for both rows because the click wiring really is shared. The comment explaining why injection must come before ensureLocation stays, with the new field name in it.

The field is package-visible and set by the generated members injector, so PlaceAutoCompleteAdapter_MembersInjector must now assign `instance.locationSource`, and its doc comment should match. The same cleanup applies elsewhere: FoursquareResultAdapter's `moduleView` becomes `venueView`. JourneyListAdapter's injected `appState` becomes `journey`, which means updating JourneyItemClickListener, which reads `adapter.appState`, and JourneyListAdapterMembersInjector. Its provider parameter can keep the `appStateProvider` name, since that is local. Any other code reading `component` or `appState` on these adapters would also break, so I'll search the project for those references and for any test that sets the fields directly.

Behaviour should not change at all. A test should check that after construction with a connected client and location permission granted, `lastLocation` comes from the injected LocationSource. It should check that view types 0 and 1 produce HeaderViewHolder and ItemViewHolder, that any other type throws IllegalArgumentException, and that clicking either kind of row still triggers a PlaceClickListener with the adapter position. For the journey list, clicking an item should still set the step index on the injected Journey and call `onSelected`.